Render targets do not yet work with the software canvas renderer: a sprite node is tied to the generic render engine, so it cannot redirect the canvas's drawing into a sprite's pixels and a depth buffer, and back again. Render-to-texture should work on the software renderer too.

SpriteNode holds its engine as a RenderEngine and takes one in its constructor. The software renderer, CanvasHost, keeps its colour and depth targets in arrays now called intBuffer and floatBuffer. It also gains a stride field, commented as the width as SpriteNode reads it. The node's work probably needs those concrete fields: saving the host's current target, pointing it at the sprite's pixels and the CameraMath depths, and restoring it later with blitPixels-style copies. A RenderEngine reference cannot reach any of that, so I narrow the field and the constructor parameter to CanvasHost. I could instead keep the generic type and cast at each use, or add abstract accessors to the engine. But this node only serves the software path, and the narrower type makes a wrong engine a compile error.

Every place that constructs a SpriteNode must now pass a CanvasHost, and I still need to check those callers. The renamed host fields mean the node's body has to use intBuffer, floatBuffer and stride. For an end that is missing, the host's new entry point draws into a scratch array, and blitPixels already accepts a null int or float source. A test should bind a target, draw, and check that the sprite's pixels and the depth weights receive the drawing. It should also check that the host's previous buffers, width and clip come back afterwards.